Joining a room goes through several callbacks that all read and update the same cached per-room admin flag on RoomItem. They disagree on that field's name: one callback uses adminFlag, another adminStatus, and another already uses isAdmin. They cannot all work against a single RoomItem model. The room-join callback here should use the same name as the rest of the code. Its behaviour must not change: the admin check still updates both the stored and cached flag only when the value actually changes. This keeps admin status consistent across join paths and stops the room model from splitting.

Right now RoomJoinCallback2 reads the admin list and the super-admin value from the response, then passes the super-admin value to Utils.setIsSuperAdmin. It builds the text "true" or "false" for the joining user. Next it goes through Utils.setAllRoom and looks for the entry whose groupId matches callback.groupId and whose adminFlag differs from that text. For that entry it schedules allRoomsDao.setRoomAdmin and sets adminFlag in memory straight away. This happens in both code paths, with task codes 4 and 6. The trouble is the field name. JoinGroupCallback3 already compares d.isAdmin on the same RoomItem type, and a sibling callback uses adminStatus. The room model is being brought down to one admin field, so every reader has to use it.

I'm renaming only the references in this callback: the two equals checks, the two assignments and the comment that points at the field. I could add an accessor or keep an alias field. But the other callbacks touch the public field directly, and a second field would let the cached value drift from what setRoomAdmin writes, so a plain rename is better. The value stays a string compared with equals, and the groupId match, task codes and dialog dismissal all stay the same. I'm not changing how a null flag would behave.

Other code has to move at the same time. The other join callback switches from adminStatus to isAdmin, and its match changes from roomName to id. ValueExtractor now casts to RoomItem instead of CountItem. Any other reader of the old field names still needs a search. A test should join a group whose admin list includes the current user and check that the cached flag becomes "true" and that setRoomAdmin is called. A second join with the same result should make no further DAO write.